SlideContentFragment's onDestroy and onStop overrides skip the superclass call, so the framework's lifecycle bookkeeping for this fragment breaks. Popping the child fragment also goes through an unclear single-letter method on the child fragment manager. The fragment should follow the normal lifecycle contract, and popping its child should read as the intended back-stack pop by tag.

At present onDestroy only calls presenter.destroy() and onStop only calls lifecycleHandler.onStop(). Neither one calls through to the superclass. Android fragments expect super.onStop() and super.onDestroy() to run. If they are skipped, the fragment's own state handling and its child fragment manager never see those transitions, and the framework probably throws a SuperNotCalledException. I will add the super call as the first statement in each method. The presenter and handler teardown keeps its current order after it, so their behaviour stays the same.

In popChildFragment, getChildFragmentManager().b(getTag(), 1) is unclear. From the tag-plus-flag arguments it is meant to pop the back stack up to and including this tag, where flag 1 is probably POP_BACK_STACK_INCLUSIVE. I will call popBackStack(getTag(), 1) so the intent is explicit, and keep the existing guard that skips the pop once stateSaved is set or viewCreated is false. A test should confirm that stop and destroy complete without a lifecycle exception, that the presenter is destroyed, and that the pop is skipped after onSaveInstanceState.